The injection listener's switch mixes two jobs: its numbered cases inject dependencies into screens, and its fallthrough branch runs appcompat's delegate setup. The appcompat setup should live with the appcompat activity code, so the injection listener only injects and the split is easier to follow.

Today ActivityInjectionListener's default branch, reached for any index above 24, does three things. It takes the held AppCompatActivity's delegate, calls installViewFactory, and then calls delegate.onCreate with the bundle returned by consumeRestoredStateForKey("androidx:appcompat"). I want to take that branch out of the injection listener, along with its now-unused AppCompatDelegate import, and give the same default branch to the listener on the appcompat side.

On that side the types are CompatActivity and CompatDelegate. The restored state is reached through savedStateController.registry, cast to StateRegistry. Its onCreate takes no argument, so consumeRestoredState("androidx:appcompat") runs between installViewFactory and onCreate, and its result is dropped. Whether dropping it matters still needs a look. A test should fix the order: view factory first, then the key consumed, then onCreate. It should also check that injection indices no longer trigger delegate setup.